Binding to the Lulu companion app's AIDL service uses an intent scoped to our own package, so it never reaches the service in the companion app. The bind needs to target the companion app, and the tests need to reflect that real resolution.

WinBagActivity builds an intent with the action "com.youlongnet.lulu.aidl.Lulu" and sets its package to getPackageName(). The service lives in the companion app, not ours, so the bind goes to the wrong package. I'll set the package to "com.youlongnet.lulu". The intent is still explicit, which bindService requires from 5.0 on, but now it resolves against the right app. GiftBagsJobTest currently registers the stub with setComponentNameAndServiceForBindService under a made-up ComponentName(LULU, "Lulu"). That ignores how the intent actually resolves, so it would pass with either package.

In the test I'll register a service component in LULU, called LULU + ".aidl.LuluService". I'll give it an intent filter on Lulu.DESCRIPTOR in the shadow package manager and bind the stub through setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(Lulu.DESCRIPTOR).setPackage(LULU). The stub then answers only when the production intent matches that action and package. This probably requires LULU to equal "com.youlongnet.lulu" and Lulu.DESCRIPTOR to equal the action string; both still need a check. The test should pin down that getUserId comes back through this bind.